On a book's detail page, tapping reward while signed out should show the server's own refusal message, such as "请先登录", and leave the page as it is, with no navigation away and the vote count unchanged. Nothing currently checks this, so a regression could slip through unnoticed.

The store tests already drive the detail page through openFirstBook and wait on the UI. So I can click tab_text2 the same way a user taps reward. The stub server then answers request 40006 with a not-signed-in reply. The case worth pinning is that the app shows the message the server sent, "请先登录", as a toast, and doesn't invent its own. I wait for that toast with ShadowToast instead of asserting right away, because the reply arrives asynchronously. I also check that server.requests(40006) is exactly 1, which catches a double submit or a silent retry. Finally, up_vote_count must still read "12", so a refused reward leaves the vote count on the page unchanged.

A related fix in SearchAdapter goes in alongside this. headerItems was assigned to the caller's allItems list, so the next clear() in rebuildHeader emptied the caller's data as well. Copying with addAll keeps the two lists apart. That only works if headerItems is already a live list at that point, which I still need to confirm. The comment above that line describes the old sharing and probably needs rewording too.